When a video server answers with an error such as 404 or 500, the video cache still saves the response body as if it were the video. The resulting error page fails later at playback. Any non-OK answer should fail the download right away, the same way other cache failures do.

Right now the video cache issues an HttpGet, takes the entity from the response and reads its content length without ever looking at the status line. Any answer with a body, including an error page, goes down the same path as a real video. A length check probably won't catch it either, because error pages come with their own length. That is how a bad file ends up stored as a valid video.

The fix is to check the status code right after execute and throw a CacheException that carries the status line when the code is not HttpStatus.SC_OK. That routes the failure through the existing error handling, so there is no need for a new result type. I accept only 200. A 206 or other 2xx answer would be refused too, which is probably fine for a plain GET with no range. I still need to check that the entity does not have to be consumed before throwing. A test should serve a 404 with a body and confirm that a CacheException is raised and nothing is cached. A 200 should still download normally.